The DAO callables control transactions through calls named k(), K() and o() on a database reference, so a reader cannot tell which call begins, commits or ends a transaction. The UpdatePictureActiveCallable should read clearly as begin, mark successful, and end, with unchanged behaviour.

UpdatePictureActiveCallable binds active at index 2 on __stmt. It then calls k() on the object returned by PersonPictureDao_Impl.g(dao), runs __stmt.S(), and calls K() before returning Unit.INSTANCE. An inner finally calls o(), and an outer finally hands the statement back through PersonPictureDao_Impl.i(dao).h(__stmt). The only clue to what these calls do is their order. Because g now returns RoomDatabase instead of r_2, I can write beginTransaction, setTransactionSuccessful and endTransaction directly. I keep the nesting as it is, so endTransaction still runs on every path, and the statement is still returned even when beginning the transaction or S() throws.

The same renaming applies to the sibling callables and to the inline lambdas in PersonPictureDao_Impl. Any remaining call sites that still use the short names need a look. A test should check that a throwing S() skips setTransactionSuccessful, still calls endTransaction, and still calls h.